When a schedule's children are loaded, activities nested under another loaded activity do not show up under their parent in the tree grid data. The nested Items are instead written onto the shared activity objects, which changes the cached model. Requesting an activity whose ID the paging manager cannot resolve fails with a null dereference instead of returning an error reply. The "equal start and end time gets no end time" rule is also unreliable for real timestamps. The serialized tree should be complete, the cached data left untouched, and missing activities reported cleanly.

Today the child-loading loop registers each child from `children` in `activitiesByID` and groups it by `_PARENTID` into `hierarchy`. It then converts `immediateChildren` with `createTGChildren` and assigns them to `row`. Only after that does it walk `hierarchy` and put converted children into the parents' "Items". Those parents are the original `Activity` objects, and they have already been turned into tree grid items, so the nested Items never reach the output. The assignment also mutates the paging manager's objects, so their "Items" persist across requests.

I will clone each child before registering it, so all changes stay on copies. In the `hierarchy` pass I will put the raw `actChildren` array on each parent copy, and only then convert `immediateChildren`. That way the conversion sees the full nesting in one pass. This depends on `createTGItem` converting an item's "Items" recursively; I still need to check that. It also depends on each parent being among the loaded children, or `parentAct` is null. Converting bottom-up during the loop would be messier because children can come before their parents in the list.

Two smaller fixes go in as well. In the single-activity load, `getItemById` can return null, and `activity.clone()` then throws, so I return `ReplyBuilder.newErrorReply` naming the ID. For the end time check, `JSON.getInt` with `!=` is doubtful for millisecond values: they probably overflow an int, or get compared as boxed references. I will compare `JSON.getLong` values with `Objects.equals`, which also treats two nulls as equal. Tests should cover three-level nesting in the output, cached activities left without "Items" afterwards, the error reply for an unknown ID, and an equal large start and end time giving no `endTime`.